The detail-link logic in the interest feed holder picks a URL by comparing the item's type against bare integers such as 11, 1, 3 and 30. The same codes are repeated as bare numbers in the interest detail fragment, the base details page and the shared-article card. Nobody can tell what 24 or 15 means without looking it up, and a typo would go unnoticed. Every place that branches on content type should use one named, shared set of type codes. Behaviour must not change: each type still opens the same page.

Today the holder builds a detail link with a `when` on `bean.type`. Twelve integer codes each map to an `Api` URL: 11 to the whale pic detail, 1 to article, 3 to experience report, 2 to experience product, 6 to remark detail, 4 to interest detail, 10 to idle, 24 to product detail, 16 to whale read, 15 to whale daily, 14 to whale article and 30 to video. Any other code falls back to `Api.INTEREST_DETAIL_URL`, and `bean.id` is appended. The logic is fine. The problem is that the codes are unnamed and are copied across several files that have to agree with each other.

The file already imports `SelrenixType` from the network module. That type is probably tied to `apiType.type` in the details activity, but a `when` over a plain Int is simplest with compile-time Int constants. So I will put a companion set of named constants in the same package. Each branch will then read as a name: WHALE_PIC, ARTICLE, REPORT, PRODUCT, REVIEW, FEED, SALE, REMARK_PRODUCT, WHALE_READ, WHALE_DIARY, WHALE_NEWS, VIDEO. Each value must equal the old literal exactly. I have to check that no two names share a value, because a duplicate branch would silently shadow the later one. The `else` fallback and the id suffix stay as they are.

The same replacement applies in the detail fragment's share-card switch (1, 14, 3, then 6, 10 and 11). It also applies to the font setup in `BaseDetailsActivity.initData` and the label and route selection in `InterestShareArticleStubHolder`. A test should feed each of the twelve codes, plus an unknown one, through the holder's URL builder. It should assert the expected `Api` URL with the id appended, so that any mismatched constant value shows up.